In UniElementImpl, the scroll container class is imported under the alias ScrollViewHost. The alias hides the real type name, which makes the native-view attach code harder to read and harder to search for. Readers and search tools should see the actual class name, UniScrollContainer, everywhere it is used. Behaviour must not change.

The import pulls in io.dcloud.uniappxv.ui.scrollview.UniScrollContainer as ScrollViewHost. The alias is used in the child-attach block inside UniElementImpl. That block checks whether the parent's host view is a scroll container. If it is, the block uses its contentView as the container host and takes the Android parent view from that contentView. Otherwise it uses the parent view directly. Anyone grepping for UniScrollContainer misses these uses, and the alias suggests a separate host type that does not exist. I plan to drop the alias and import the class under its own name. I won't introduce a typealias, because that would keep the indirection.

Beyond the import, the only edits are the three references in that block: the is-check that sets isScrollHost, and the two casts that read contentView, one for containerHost and one for parentAndroidView. No other file changes. I still need to check that nothing else in this file uses ScrollViewHost, and that no local identifier named UniScrollContainer shadows the import. Since the types and control flow stay identical, no new test is needed. A successful compile plus the existing tests for attaching children to scroll views should confirm that nothing changed.